When several schema versions are available, the latest one is picked by sorting the version strings as plain text. That puts "0.10.0" before "0.9.0", so a project gets an older schema treated as the newest once any version part reaches two digits. Versions should be ordered by numeric value, part by part, so the truly latest schema is chosen.

Right now the method takes the keys of filesBySchemaVersion, copies them into a list, calls Collections.sort with natural String ordering and returns the last element. The comment there already admits the flaw: lexicographic order compares character by character, so "0.10.0" loses to "0.9.0". Any version with a multi-digit component can therefore be skipped as "latest". I keep the sort-then-take-last shape and pass an anonymous Comparator that delegates to a small static helper. That way the ordering logic can be tested directly, and the selection code barely changes.

The helper splits both strings on dots and compares the parts pairwise as integers. If a part isn't numeric, Integer.valueOf throws NumberFormatException, so I fall back to string comparison for that pair rather than failing. When all shared parts are equal, the version with more parts sorts later, so "1.0" comes before "1.0.0". Tests should cover "0.9.0" against "0.10.0", equal versions, differing lengths, a non-numeric part, and that the latest pick among a mixed set is the numerically highest.